The user-operation helpers (environment setup, user data and avatar uploads, fetching user data, logout) are reached through the outer `LoginChecker` class. Callers should use the nested `UserHelper` type that holds them consistently. Mixed references leave the login code confusing to read and maintain.

Right now the application's startup code, after installing the default EventBus, calls `LoginChecker.setEnvironment(ServerEndpoints.getBaseUrl())` through a plain import of `app.core.LoginChecker`. Other callers do the same for `uploadUserData`, `uploadAvatarPhoto`, `fetchUserData` and `logout2`. Some already write `UserHelper.Callback` or `new UserHelper()` with no import, so the code base names two different owners for the same operations. I want every call site to go through `UserHelper`, nested in `LoginChecker`. I'll import `app.core.LoginChecker.UserHelper` rather than qualify each use, so call sites stay short.

In this file that means swapping the import and the one `setEnvironment` call. The ordering around EventBus and ServiceLocator stays the same. Elsewhere I need to update the callback implementations, the SSO helpers, the registration and profile classes, and `LoginGate`, and then check that no bare `LoginChecker.` static calls remain. A compile pass is the main check. A test should confirm that startup still sets the base URL before the ServiceLocator is created.